On the blood-pressure calibration screen, the 120-second learning timeout can fire after the user leaves the screen, or it can fire early when learning is restarted. Also, after the "wristband state invalid" error the screen stays stuck in a calibrating state. Calibration should stay consistent and not run stray timeouts.

When the learning dialog is shown, the activity posts `runnable` on `handler` with a 120000 ms delay. Nothing ever cancels it. `onDestroy` only calls `super.onDestroy()`, so the callback can run against a destroyed activity. If the dialog is shown again before the earlier delay ends, a second callback is queued and the first one times out the new session early. I will call `handler.removeCallbacks(runnable)` in `onDestroy`. I will also call it right before every `postDelayed`, so at most one timeout is ever pending. That is simpler than tracking a flag for a pending timeout.

In the branch that toasts "手环状态失效…", the button is made clickable again and relabelled "校准". However, `calibrationState` is never reset, so other logic probably still treats calibration as in progress. I will set it to `STATE_DIS_CALIBRATION` in that branch. A test should check three things: after that error the state is reset, showing the dialog twice leaves only one queued timeout, and destroying the activity leaves nothing pending.